The Apps row in the settings home is meant to open an options screen with "Edit apps" and "Lock apps", but that screen is not fully wired up. The Weather settings screen has related gaps. Both screens should open, show their content, load their native ad, and return home on back.

Today the handler branches for AppsOptionsFragment live only in the pending dispatchers. ActionRunnerPending case 3 reads AppsOptionsFragment.bindingProperties and invokes the passed Function0. ActionHandlerPending kind 2 sets the native ad. ViewClickHandlerPending kind 1 pops the back stack. The weather screen's ad (20) and back (20) branches are also only there. The screens already build dispatchers with those ids, such as ActionHandler(20, this). So the branches probably need to sit in the live ActionRunner, ActionHandler and ViewClickHandler instead of wiring in the pending classes.

I'm moving each branch under the same kind number rather than renumbering, so existing call sites keep working. I still need to check that 3, 2, 1 and 20 do not clash with cases already in the live dispatchers. HiltFragmentBase also needs injection for id 1 (AppsOptionsFragment) and the default path (WeatherSettingsFragment), so admobUtils is set before either screen loads an ad. WeatherSettingsFragment should read its binding as FragmentSettingsIosWeatherBinding. A test should open the Apps row, check the Edit and Lock titles, check that the lock row's layout_title is invisible, then press back and land on SettingHomeFragment.